The check that a search opened the goods list, with the search title and filter bar turned on, is written out twice: once in the shop screen tests and once inline in the main screen tests. These copies can drift apart. Both test classes should rely on one shared version of this check.

Right now ShopScreensTest has a private assertGoodsListOpened helper. It takes the last started intent and checks three things: the component is GoodsListActivity, show_search_title is 1, and show_filter is 1. MainScreensTest does the same four steps inline after clicking aty_list_fab. If the extras the goods list expects ever change, only one of the two places might get fixed. The Screens utility already holds shared Robolectric helpers such as started and startedClass, so the check belongs there as a public static method.

I'm moving it into Screens unchanged. That means Screens now needs JUnit's assertEquals and the GoodsListActivity import. Both test classes then statically import the helper. MainScreensTest no longer uses GoodsListActivity directly, so I'll drop that import. The assertions themselves stay exactly the same, so no test should change what it checks. Running both suites should confirm they still pass.